The hand-written Apollo adapters still wrap their fields through the underscore-prefixed helpers on `Adapters` (`_nullable`, `_obj`, `_list`). Those helpers are meant for generated code and are awkward to read. I want every adapter in the project moved off them onto the library's supported adapter API. Reading and writing behaviour must stay exactly as it is, so responses parse and serialize the same.

In `PaymentCardRestrictedDataAdapter`, the single `getPaymentCardRestrictedData` field is read and written with `Adapters._nullable(Adapters._obj(ResponseHolderAdapter))`. That wraps the holder adapter as an object adapter and then as a nullable one. On write, a null value gives an explicit JSON null. This is Kotlin, so I can use the extension functions `obj()` and `nullable()` from `com.apollographql.apollo.api`, chained as `ResponseHolderAdapter.obj().nullable()`. The order of wrapping has to stay the same: object first, then nullable. Otherwise null handling would move inside the object adapter.

Once both call sites are changed, the `Adapters` import is no longer used here, so I drop it and import `nullable` and `obj`. The read loop, `selectName`, and the `break` on other keys stay as they are. The Java adapters can't use Kotlin extensions cleanly. For those I construct `ObjectAdapter`, `ListAdapter` and `NullableAdapter` directly. Where the call passes `true`, it must be carried over to the constructor, because that flag controls buffering.

A test should check two things: a null `getPaymentCardRestrictedData` survives a round trip, and the key is still written as null. A non-null holder should serialize to the same JSON as before.